In the home screen's navigation drawer setup, the integer returned by getTokenState is stored in a variable called isLoggedIn. The name reads like a yes/no flag, but the value is a token state, and being logged in is not what 1 or 2 means. The variable needs a name that matches what it holds, so the menu-visibility check reads correctly.

At present, the drawer setup calls NetworkInterface.getTokenState with the application context and stores the int in isLoggedIn. It then hides the settings item and shows the sign-in item when the value is 1 or 2. Every other value gets the opposite, as the comment there says. The name suggests a boolean and that "logged in" is true, yet states 1 and 2 are the ones that show sign in. A reader could easily get the branch backwards. Renaming it to tokenState matches the method it comes from and leaves the comment to explain what each value means. I could swap the magic numbers for named constants instead. But what those states mean is defined by NetworkInterface and probably needs a look there, so I'm keeping this to a rename.

Behaviour doesn't change: the same call and the same comparisons against 1 and 2 stay in place. The variable is local, so every use sits inside this method and nothing outside needs updating. No new test is needed beyond the existing menu behaviour, which should still show sign in only for states 1 and 2. Other unclear local, parameter and field names in the app get the same treatment alongside this one.